The date tab switching code calls fragment and transaction methods through short letter names such as a, b, d, e and g on an unclearly named manager type. Nobody can tell what a tab change does without looking each call up, and the nearby comments repeat those names. The same problem appears across the controller activities. I want this listener to use the readable support-library fragment API, with comments to match. Tab switching must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

On a tab change, onTabChanged gets the activity's fragment manager. If tabSpecs has a different size than Constants.DAILY_TABS, it rebuilds the list by looking up a fragment for each tab name, and an entry stays null when the lookup finds nothing. It then starts a transaction and takes out every non-null fragment that the g() check reports as still in place. For the selected tab it either puts the existing fragment back or creates a VocabListFragment whose Bundle holds "type" 2 and "name" tabId, adds it to R.id.realtabcontent under the tag tabId, and stores it at the matching index. Finally it commits and calls refreshTabs. I read the calls as getSupportFragmentManager, findFragmentByTag, beginTransaction, isDetached, detach, attach, setArguments, add and commit, and I spell them out under those names with FragmentManager imported.

I am not restructuring anything. A rename that keeps the control flow lets someone compare old and new side by side. The null guard, the size-based rebuild, the index matching between tabSpecs and DAILY_TABS, and the rule that commit runs before refreshTabs all stay the same. The comment that mentions fm.a has to say findFragmentByTag, or it will point at a name that no longer exists. The comment "not hidden" describes a detached check, which is loose wording, but I leave it alone here. The unchecked cast of tabSpecs to ArrayList also stays as it is.

The named calls only compile if the activity is a support-library activity that exposes getSupportFragmentManager. The other controllers are moving to AppCompatActivity, and the activity that owns tabSpecs and transaction probably needs the same move, so I still need to check it. A test should switch between date tabs and pin down three things: only the selected tab's fragment ends up attached, a fragment created for the first time carries type 2 and the tab name as its tag, and returning to a tab reattaches the same instance instead of adding a new one.